The creation-extras producers for these view models import from an `unnamed` package rather than from AndroidX lifecycle and Kotlin. They also return `EmptyCreationExtras.INSTANCE`. Point them at the real library types so they compile against the actual dependencies. Keep the fallback behavior exactly as it is today.

`CreationExtrasProducer` tries sources in a fixed order. It uses the explicit producer's result if that is non-null. Next it uses the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it returns empty extras. That logic is fine. The problem is the imports: `CreationExtras`, `Function0`, `Lambda`, `Lazy`, `ViewModelStoreOwner` and the others all come from an `unnamed` package. The empty fallback also uses a standalone `EmptyCreationExtras` type, so the class cannot link against the real AndroidX lifecycle and Kotlin libraries.

I'll repoint each import to its library home: the `androidx.lifecycle` types, `androidx.lifecycle.viewmodel.CreationExtras`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'll drop the empty-extras import and return `CreationExtras.Empty.INSTANCE`, the library's own singleton. I'm not adding a local empty class, because the library already provides one.

Sibling producers have the same pattern under other spellings (`CreationExtrasEmpty.INSTANCE`, `EmptyCreationExtras.b`). They need the same treatment in the same sweep.

A test should check the full precedence:
- A non-null explicit result wins.
- A default-factory owner supplies its defaults.
- A plain owner gets the empty singleton, never null.